In the message details list, commission ("推广佣金") messages show no commission icon. The message centre opens that list with type 3, but the adapter only shows the icon for type 4. Commission messages should show the commission icon so they are easy to recognise.

The adapter's getView picks the row image by type. Type 2 loads hongbao_message and attaches a click that starts PlshLianMengActivity. Type 4 loads tuiguangyongjin. Any other type sets no icon in that branch. In the message centre, tapping wuliuMessage, hongbaoMessage and tuiguangyongjinMessage opens AhzwbMessageDetailsActivity with types 1, 2 and 3. So commission lists arrive as type 3 and never match the type 4 check. The fix is to make that branch test 3 and correct the comment above it, which also names 4. I'm not adding a type 4 case. I know of nothing in the centre that opens type 4, though a quick search of callers is worth doing before dropping it.

The type 2 path and its click handler stay as they are. In the activity, the time views should also be made visible whenever a category has a newest message. A Robolectric test should open the details list with type 3 and check that rows get the commission image. It should also check that the centre passes types 1 to 3 for the three list entries.